In the China flavor, opening a traditional recitation such as "Three Character Classic" from the skill-up home's Recitation screen does not reach its video page. These recitations are keyed by text ids, not numbers, but the detail data is typed as numeric ids. The traditional recitation should open its play page with the right title, and a test should keep it working.

The traditional recitation detail and recommend entities, TraditionalReadDetail and TraditionalReadRecommend, declare their id as Long. The shared DetailRow that feeds the play page also takes its id as a Long. The backend keys traditional recitations by a text id, so a Long field probably cannot hold it, and parsing or mapping fails before CultureCommonPlayActivity ever shows the item. I'll change both entity ids to String. Converting the text id to a number isn't an option, because it isn't numeric. DetailRow is shared by every section, and other sections still carry numeric ids, so widening its id to Any lets each section pass its own key unchanged instead of forcing one type on all of them. Every place that builds a DetailRow or reads its id, including where the id travels on to the play page and like handling, still needs checking so nothing assumes a Long.

The test runs under the china flavor and starts the shell as the demo user. It taps Recitation and waits for RecitationMainActivity and its contentRv. The traditional item sits near the end of the list, so the test scrolls the RecyclerView on the main thread to its last position. Then it taps "Three Character Classic" and checks that CultureCommonPlayActivity opens with headTitle set to that title. That proves the text-keyed item resolves through to its own play page.